Network type change notifications can crash with a concurrent modification error. This happens when listeners are added or removed at the same moment, or when a listener unregisters itself during its callback. Listeners should be notified reliably and registration should be safe from any thread.

Right now, when the network type changes, the notification path locks on the observer and iterates `observer.listeners` directly. `addListener` and `removeListener`, however, touch the same collection without taking that lock. A registration from another thread can therefore change the collection mid-iteration. Separately, a listener that calls `removeListener` inside `onNetworkTypeChanged` modifies the collection while its own iterator is live. Both cases probably surface as a ConcurrentModificationException. The `HashSet` I'm copying into suggests the collection is a set, though the field declaration still needs a look.

I make `addListener` and `removeListener` synchronized on the instance, which is the same monitor the notifier locks. The notifier then walks a fresh `HashSet` snapshot of the listeners. That fixes re-entrant removal without switching to a concurrent collection. A listener removed during dispatch may still receive the current event. A test should remove a listener from inside its callback, and add or remove listeners from other threads while changes fire.